The login activity, sdk_login, passes bare numbers to Android APIs in several places. Toast durations are written as 0 and 1. The transparent window backgrounds are written as new ColorDrawable(0). Anyone reading the code has to already know what those values mean, and a wrong digit would be easy to miss. The same habit shows up across the SDK's other activities and views. The magic values should be replaced with the framework's named constants, so the code says what it means. Runtime behaviour must stay exactly as it is now.

In sdk_login there are two kinds of magic numbers. The two Toast.makeText calls take an integer duration. The password-length warning, "請確認密碼長度正確", uses 1. The terms-agreement warning, "請同意以上條款後進行登入", uses 0. Three dialog-style setups call getWindow().setBackgroundDrawable(new ColorDrawable(0)) to make the window background clear. In the framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. Swapping in the named constants therefore produces identical values.

I am using the framework's own constants rather than defining local ones in the class. The SDK already relies on the Android types everywhere, and local aliases would just be another place for the values to drift. Of the three ColorDrawable calls, only the later two carry the 背景透明 comment. All three become Color.TRANSPARENT, which means importing android.graphics.Color, since only ColorDrawable is imported today. The comments can stay as they are. Nothing else in these methods changes: the password length check of 6 to 16, the loginWithServer call, and the finish-and-restart flow all remain untouched.

This file is part of a wider pass over the SDK, and the sibling classes get the same treatment. sdk_service also swaps its setLayout(-1, -1). LorneRexView compares its rotation values against the Surface constants. OrderRecords and InstantLogin spell out the system-UI flags in place of 5894. InstantLogin also writes its SDK-level checks with Build.VERSION_CODES. PhoneLogin uses Color.BLACK and the FirebaseAnalytics parameter and event names. There is no behaviour to test here beyond a build. A reasonable check is that the app still compiles with the new import, and that both toasts and the transparent login windows appear exactly as before. Since the integer values are unchanged, any visible difference would point to a mistyped constant, such as LENGTH_SHORT and LENGTH_LONG swapped.